When bookings are loaded, a finished ride the user has not yet rated is never remembered as the not-rated ride. Its rating page therefore never reopens. A finished, unrated ride should be picked up from the booking list so the user is brought back to rate it.

scanBookings first resets the free ride, the closer ride and the not-rated ride on BookingInfo, so values from an earlier response cannot linger. The doc comment admits that the not-rated ride is only cleared here. Nothing in the status switch sets it, so it is always null after a scan, and whatever reopens the rating page from it has nothing to open. The "finished" case just breaks. The case above it has no break before it, so it falls through into "finished".

I'll set the not-rated ride inside the "finished" case. Because of the fall-through, I can't rely on the case label alone. I'll check explicitly that the status equals "finished" and that isRated() is false. Otherwise a ride of the preceding status would be taken as not-rated. Like the free ride, if several rides qualify, the last one in list order wins. I'll also drop the "only cleared here" note from the comment.

A test should load a finished, unrated ride and expect it to be picked up. It should also check that a rated finished ride, and a ride of the fall-through status, are not picked up.